In TASK_ChangeSetProvider, the branches that apply "timestampfrom" and "timestampto" changes to a task call the cast task variable `wp`. That name is misleading because the object is an ITASK_TaskBase, not a work package, and it makes the date-handling code harder to read and review. The wanted outcome is a clearer local name that matches what the variable holds. Behaviour must not change.

In both the "timestampto" and "timestampfrom" cases, the code parses the new value with DateUtils.getDateFromString. When the reference instance is an ITASK_TaskBase and the date is not null, it casts the instance into a local called `wp`. It then checks the current state group. For "timestampto", a COMPLETED task gets setEnddateis and any other task gets setEnddateplan. For "timestampfrom", an OPEN task gets setStartdateplan and any other task gets setStartdateis. The only problem is the name `wp`. It probably comes from some earlier work-package idea, it says nothing about a task, and readers have to stop and work out what it is.

I am renaming the local to `task` in both cases. Each variable is scoped to its own if-block, so the two declarations do not clash. I checked that nothing else in those blocks is already called `task`. I am not merging the two cases into a helper or changing any branch logic, because this is meant to be a pure readability cleanup. The same kind of renaming is being done next to this in TASK_RestService and the PROCEX search result provider. No new tests are needed. Existing tests that cover these timestamp updates should pass unchanged: completed tasks still get an actual end date, open tasks still get a planned start date, and a null date or a non-task instance is still ignored.